When a join request to a moim succeeds and the server answers with the moim, my joined-moim list is not kept in step with it, and the moim's own state is not read again. The moim should appear at the head of my joined moims right away, never twice, and its details should then be brought up to date from the server. The join answer should be handled by a standalone listener rather than a class nested inside the manager. Screens should stop showing a stale membership after joining.

Today joinMoim posts the join and hands the answer to MoimManager$joinMoim$1, a class nested in the manager, wrapped in MoimRequestCallback$Adapter. The standalone JoinResponseListener takes the same arguments (callback, manager, moimIdx, context, the age-status flag z, joinType). It already covers the error paths: the rejoin ban message using the cached ban length or 180 days, the already-member dialog, and a final onResult(true, null, errorCode). I point joinMoim at it. Its body now reads moimInfoMap, StringCompanionObject and MoimUtils.showAlreadyMemberDialog, so those have to exist under those names.

A listener outside the manager cannot reach private state, so I give it two small static entry points in MoimManager. onMoimJoined gets the singleton through Companion and puts moimIdx at index 0 of joinedMoimIdxList, but only if the list does not contain it yet. This mirrors, as I read it, how a delete takes the moim out. refreshMoim calls requestMoim with my own user idx from UserInfoManager, null and false, and an empty callback. That GET is answered by backend.MoimJoinListener, which already updates the joined list from the relation status, the alarm settings and the new-post marker. I reuse it rather than copy that logic into the join path. onMoimJoined takes a Context it does not use yet, while refreshMoim passes its Context on to requestMoim. Whether requestMoim copes with a null context still needs a look.

A test should check that after a successful join moimIdx is first in joinedMoimIdxList, and that a second join does not add it twice. It should check that a moim GET follows the join. On the error side, the caller should still get true, null and the raw error code, and an uncached moim under a rejoin ban should give 180 days.